On the confirm-password screen, tapping the upgrade button sends the login even when the password field is empty. The required-field check should run first: show the error on the password input and not send anything until a password is entered.

The upgradeButton click listener goes straight to building the login from the current user's email and the password field. A validate() method already exists and calls ValidateUtils.required on upgradePassword and upgradePasswordInputLayout. Its doc comment even says that the button listener does not call it, so an empty password goes through to the re-authentication attempt. The fix is to call validate() at the top of the listener and return early from the lambda when it fails. I reuse the existing helper rather than adding a TextUtils.isEmpty check inline. That way the error display on the TextInputLayout stays the same as on other screens that probably use ValidateUtils. I also reword the doc comment so it no longer says the check is skipped.

The listener's comment says the screen throws if there is no current user or email. That path stays as it is, but it now runs only once the password is filled in. What ValidateUtils.required does with whitespace-only input is decided inside that helper, so I still need to look at it. A test should tap upgrade with the field empty and assert that no login is attempted and that the input layout shows an error. It should then enter a password and confirm the request goes out.